The section dividers in TabletTest carry numbers from an old work plan: "job 1: log in" through "job 12: exit". Nothing else in the code uses that numbering. The sibling test classes for the phone, subscriptions and ads/demo flows, and the download test, cite the same jobs and issue numbers in their dividers and class comments. Anyone reading these tests now has to wonder what "job 7" or "issue 4" points to. I'd like every divider and description to name only what its group of tests exercises, so the files explain themselves without that old tracking context.

TabletTest divides its tests with banner comments such as "// --- job 1: log in ---" and "// --- job 12: exit ---". Each banner pairs a number with a short name for the flow that follows: log in, forgot password, magazines with the category spinner, newspapers with the regions spinner, editions of a title, the edition detail dialog, my shelf, news, news preferences, search, the drawer, and exit. The tests under each banner are already named in full English, for example logInWithTheFormOpensTheMagazineShelves and backAsksWhetherToLeaveAndYesEndsTheApp. The descriptive half of each banner is therefore what a reader actually uses.

The "job N" prefix points to an external plan, and the code gives no way to resolve it. It suggests the order matters, or that something is tracked elsewhere, and JUnit does not follow that order anyway. The numbers also clash across files. PhoneBrowseTest has its own "job 1: log in", SubscriptionTest has "job 1: plan list and routing", and AdsDemoTest has "job 1: first start". So "job 1" says nothing without also knowing the file. PhoneShelfNewsTest continues the phone numbering at job 8, and its Javadoc says "Job 8's rule". The class comments also mention "issue 4", "issue 6" and "issue 7". All of this has the same cause: labels from the planning process were left in the code.

One alternative is to keep the numbers and add a note explaining what they map to. That keeps a dependency on a document the code does not contain. Another is to renumber consistently across files, but that still carries no meaning the name does not already give. I will drop the prefix and keep each banner's topic text exactly as it is. Regrouping or reordering the tests is not needed; the groups already read well by topic. I will leave the dash runs alone except where removing the prefix changes the line. Their length is cosmetic, and trimming them would only enlarge the change.

The other classes need the same treatment so the cleanup is complete. In AdsDemoTest, SubscriptionTest and PhoneBrowseTest I will remove "job N:" from the dividers. In the download test's class Javadoc I will drop "Issue 6:" and start with "From the start". In SubscriptionTest I will drop "(issue 7)". For PhoneBrowseTest and PhoneShelfNewsTest I will change "Phone jobs 1-7 (issue 4)" and "Phone jobs 8-11 of issue 4" to a plain "Phone:" followed by the existing list of flows. The PhoneShelfNewsTest method Javadocs that begin "Job 8:" or "Job 8's rule:" should start with their content instead, for example "Rule: with 5 editions already kept offline on the device, a sixth is refused." Afterwards I should search the test sources for any "job " or "issue " references I missed.

I need to take care that only comments change. No imports, annotations, method names, assertions or string literals inside the tests should be touched. Some literals contain Portuguese text such as "Edição 303" or "Especial Natal solidário", and a careless search-and-replace could alter one of them. The setup hunk that clears TabletBaseActivity.currentFragment and the assertions on FragmentTabletPrincipal.operacao must stay exactly as they are.

Because this only changes comments, I will not add a new test. The check is that the suite compiles and behaves as before: the same test methods, with the same results. That confirms no code was changed by accident. A final grep for the removed prefixes confirms the cleanup is complete across every file that used them.